In MyProfileActivity the photo flow relies on magic numbers. It checks the camera result against -1 and starts the crop intent with a bare 3 that is meant to match the upload branch. Both should say what they mean, so the camera → crop → upload chain cannot silently drift apart.

Right now onActivityResult treats the camera return as successful when requestCode equals PHOTOHRAPH and resultCode equals -1. -1 is the value of Activity.RESULT_OK, but written as a literal it reads like an arbitrary sentinel. The crop helper starts its intent with the literal 3, and only a comment ties that to PHOTORESOULT. If someone renumbers PHOTORESOULT, the crop result would stop reaching the upload branch, and nothing would fail loudly.

I'll compare against RESULT_OK and pass PHOTORESOULT straight to startActivityForResult. The comment then only needs to say where the result goes, not which number it is. Behaviour stays the same as long as PHOTORESOULT is 3, which the old comment asserts, though I should confirm the declaration. Other literal request codes or result checks in this class probably deserve the same look. A test should pin down that a crop result arriving with PHOTORESOULT reaches the upload branch, and that a camera cancel does not trigger cropping.